When a contact upload to the server fails, the sync and restore flows still carry on as if it succeeded. The progress reaches 100 and restore reports success, even if the server refused the upload or the request threw an exception. The only failure that reaches the caller is a missing handler. Users are told their contacts are backed up when they are not. A failed upload should be reported as a failure, the same way a refused upload is, and neither flow should claim completion afterwards.

Right now `upload` sends message 101 through the handler when the server accepts the data. When the server refuses, it sends 98. Apart from the no-handler case, it then falls through to a final `return true`, and the exception handlers for `IllegalStateException` and `IOException` end up there too. The comment above that return even says true comes back on a false server state or a logged exception. Both callers also discard the result. The restore path calls `sendRestoreProgress(100)` and returns true. The sync path calls `sendProgress(100)` and goes on. So a refusal yields 98 and then 100, and an exception yields no failure signal at all.

I'll make `upload` return true right after sending 101 and false right after sending 98. The exception paths will fall through to the existing `sendFaild()` and return false. That way a network error reaches the UI the same way a server refusal does, not just a log line. I'd rather do this than add a separate error code, because the UI already handles the refusal case. I still need to confirm what `sendFaild` actually sends, probably 98, and that it behaves when no handler is registered.

In both callers I'll capture the result. The timers (`u_myTimerTask`, `u_mTimer`) still have to be cancelled before checking it, so a failure doesn't leave the progress ticker running. On failure, restore returns false and sync returns early, so neither sends 100. I'll update the restore method's comment to list a failed upload among the false cases. Tests should check three things. A server refusal produces 98 and no 100, and restore returns false. An IOException during upload reports a failure and stops progress short of 100. A successful upload still produces 101 and then 100.